The server-backed UI tests carry "J" journey numbers in their class Javadoc and in their test method names, for example J48 and j48_balancePageDetailsAndPendingEarnings. These numbers mean nothing to a reader. The tests should describe what they check in plain words, without the numbering, so reports and docs read clearly.

BalanceTest's class comment starts with "J48:" and its single test is named j48_balancePageDetailsAndPendingEarnings. The same pattern runs through the sibling ServerTest subclasses: MyCenterTest has J47, AlbumTest J69, SearchTest J17, and so on. ProductDetailTest's comment even cross-references another number, "(J23)". The prefix is only a label. It does not change what the tests do, and it makes the names noisier in reports.

I'll drop the "J48:" prefix and capitalise what follows. I'll strip "j48_" from the method name and leave the descriptive part as it is. The test body and the sign-in stay untouched. The same edit goes across every test class that uses the scheme, so nothing is left half renamed.

One thing still needs a look: anything that selects tests by the old method names, such as a test filter, a build script or docs. Since only names change, the check is simply that the suite compiles and the same tests still pass.